The "示例卡绑定成功,是否查看我的示例卡" prompt should behave predictably. Pressing 确定 should take the user back so they can see their sample card. Pressing 取消 should only close the prompt and leave the user where they are. Today each button uses its own bind-specific handler, and those handlers should match the screen's other back and dismiss actions.

Right now the sample-card success dialog in CardInfoActivity wires 确定 to CardInfoBindConfirmListener and 取消 to CardInfoBindCancelListener. Both are built with the activity and exist only for this one prompt. The need is simple: yes should return the user to where their sample card is shown, and no should do nothing beyond dismissing. I plan to attach a general "go back" listener and a no-op listener, both taking the activity, instead of keeping a bespoke pair. That puts the behaviour in handlers whose names say what they do, and other dialogs can probably reuse them. The isFinishing guard around showing the dialog stays as it is.

Other dialogs may still reference the two bind listeners, so I need to check before deleting them. The back listener must also cope with the activity finishing by the time it is tapped. A test should confirm that 确定 finishes or navigates back, and that 取消 leaves the activity running.